The continue-profile-information dialog, like several other dialog fragments in the app, crashes if it is on screen during a rotation or a process restore. The fragment manager cannot re-create it there, because the dialog has no no-argument constructor. The dialog should survive being re-created instead of taking the app down.

Today ContinueProfileInformationDialogDialog takes titleText, determine and cancel as required constructor parameters. Only isShowOK, isShowNo and the two button labels have defaults. When the fragment manager restores a showing dialog, it instantiates the class reflectively through a no-argument constructor. Kotlin only emits one when every parameter has a default, so restoration fails. Moving the values into arguments and a listener interface would be the cleaner route, but it means rewiring every caller. The smaller fix is to give the remaining three parameters defaults: an empty title and no-op lambdas.

The catch is that a re-created dialog loses its real title and callbacks. Buttons on a restored instance do nothing, and the title is probably blank. That beats a crash, but it is worth noting. The label defaults come from StringUtils.getString when the object is constructed, which probably still works on the restore path, though that needs a look. The same treatment goes to the sibling dialogs. A test should rotate the device with the dialog showing and check that there is no crash.